After I add a new invoice title and go back to the titles page, the new title is not listed. It only shows up once the screen holding the view model is left and reopened. The titles page should show up-to-date data every time it is shown, so a newly added title appears right away.

In InvoiceViewModel, titleList is built from titleRepository.getTitleList().flow and then passed through cachedIn(viewModelScope). That means the paging data lives as long as the view model does. When the titles page comes back after a title is added, it gets the cached pages again instead of loading fresh ones. The page can't see the new title until the view model is recreated. Calling refresh on the adapter from the page would work, but every entry point would have to remember to do it. Dropping cachedIn means each collection starts a new load, and that matches how the evaluate lists are being handled. The trade-off is that scroll position and loaded pages are no longer kept across configuration changes, and the list loads again each time the page shows.

The invoice lists still use cachedIn, so InvoiceViewModel still needs its cachedIn import. Whether the page collects the flow once per appearance probably needs a check. A test should add a title, return to the page, and confirm the title is listed.